The client-list activity's message handler switches on bare numbers: 6001, 6001002 and 103. Nobody can tell from the switch which request or framework condition each case means, or confirm it matches what the logic layer sends. The handler should name these message codes meaningfully, consistently with the other myclients screens, without changing behaviour.

Right now handleMsg switches on literal integers. 6001 loads the first page of the query through initDataPage. 6001002 switches to the account panel through initDataPageZhqk. 103 means "no data": it calls refreshcomplete and shows a toast. The 103 code is the SDK's no-data signal. The other two are app request ids that the logic class probably posts with the same literals. Keeping duplicated magic numbers in sync across activity and logic is fragile. I'll use the named constants instead: RequestId.GETYRL and RequestId.GETYRLZHQK from the app's request id holder, and SuperMsgWhat.DATA_NULL from the SDK. That means two new imports.

Switch cases need compile-time constants. The RequestId and SuperMsgWhat members I reference must be static final ints, and their values must equal 6001, 6001002 and 103, or the dispatch silently changes. I still need to confirm those values. I should also check that YrlClientLogic sends the same ids. The same cleanup applies to the sibling myclients activities. A quick check is to send each code to handleMsg and confirm the same method runs as before. The comment above the switch still names the raw numbers; that is fine, but it can be left as documentation.